GrowableAtomicArray works out its grown length with the helper LongRangesKt.coerceAtLeast, which is unclear and not the standard range helper. The growth step should use the Kotlin standard library's integer coerceAtLeast, so the code reads plainly and stays in line with sibling classes.

When an index falls at or beyond the current length, the grow path allocates a new AtomicReferenceArray whose length is the larger of index + 1 and length * 2. It does this through LongRangesKt.coerceAtLeast. That name is unclear, and it is probably a wrapper that duplicates what kotlin.ranges.RangesKt already offers. Sibling code such as CompatPaint is moving to RangesKt.coerceIn, so the natural fix here is to import kotlin.ranges.RangesKt and call its int overload of coerceAtLeast. Both arguments are ints and the constructor takes an int, so the int overload fits with no widening or narrowing.

The behaviour should stay as the comment describes. Length 4 with index 5 gives 8, index 10 gives 11, and length 0 with index 0 gives 1. A test should pin those three cases and check that existing elements are copied over unchanged. I still need to check whether LongRangesKt is used anywhere else before dropping it.